The view holder behind the personal centre's menu rows is called CellViewHolder3. The name does not say what it is for, and every cell and helper that styles a row has to use that name. It should get a name that says it holds a personal-tab cell, so the code reads plainly.

In this toolbar scan cell, cardStyle() gets its ThingPersonalCardFeatureBean from CellViewHolder3.getStyleConfig(), and the class is imported as unnamed.CellViewHolder3. The same call turns up across the other cells and helpers: ToolbarSettingCell, TemporaryExitCell, LogoutCell, ColumnCountHelper and MenuLayoutConfig. So a rename cannot be done in one file. The class declaration, every import and every reference have to move together, or the build breaks.

I am choosing a plain rename over adding a typealias or a forwarding object. A second name would leave the unclear one in use. Several cells import it as "CellViewHolder". For those only the import target changes and the alias stays, so their bodies need no edit. Files that name the type directly, such as the onBindViewHolder overrides in WebAppCell and PhoneCustomerServiceCell, need the new type name in their signatures. Doc comments that mention the old name, in LogoutCell and CellItemModel, should be updated as well. This cell's own behaviour does not change. A successful compile, with no remaining reference to CellViewHolder3, is the main check.